When a board is forgotten, its pending unlock requests and their notifications should go together. Today the requests cleared and the notifications cancelled are worked out separately, so they can disagree, which could leave a notification behind for a request that is already gone.

Under the lock, the coordinator drops requests for boards no longer in `enrolments`. It does this in two places. First it takes a snapshot of `mutableRequests.value.keys`, subtracts the enrolled pairing pubkeys, and cancels a notification for each key left, using `it.hashCode()` as the id. Then, inside `mutableRequests.update`, it filters the map again by checking each key against `enrolments.any { ... }`. The update lambda runs on whatever the map holds at that moment, which may not be the snapshot. If a request for a forgotten board arrives in between, probably from a listener outside this lock, it gets removed from the map without its notification ever being cancelled.

I want to compute the dropped keys once. I'll cancel notifications for exactly that set and then remove exactly that set with `it - dropped`. That way the two steps cannot disagree, and the repeated `any` search goes away. A request that lands after the snapshot stays in the map along with its notification. It is not silently orphaned. A test should forget a board that has pending requests and check that every key removed from the map also had its notification id cancelled, and that requests for boards still enrolled are left alone.